Two problems with room actions. After an order reply returns 302, a later successful 200 reply still posts an order result that says to recreate. And when the start-show request fails, the app retries forever instead of telling the user. Successful replies should post a clean result, and a failed start-show request should show a network error.

The order-pai callback reuses one OrderPaiResultData instance across calls. On a 200 reply it sets success to true and posts the instance on EventBus. It never touches recreate, so a value of true left by an earlier 302 reply goes out again. Subscribers probably read that as "recreate" even though the call succeeded. I could allocate a new instance for each reply, but the comment says the instance is reused across calls. Resetting recreate to false in the 200 branch is the smallest fix. I also update the comment, which currently describes the stale value as expected. A test should run a 302 reply, then a 200 reply, and check that the posted object has success true and recreate false.

In the start-show getAsync request, onError calls startShow() again. With no backoff and no limit, a server that cannot be reached gives an endless retry loop. I replace the retry with showNetErrorToast(activity), which is probably inherited from ToastHelper. I still need to confirm that activity is valid in that callback.